Tapping Play or Download on a search result a second time sends a broken link, because the song and artist get encoded again on each tap. Also, leaving the search screen and coming back makes one row's download happen more than once. Each tap should send a correctly encoded link, and each download should be taken once.

Both SearchPlayListener and SearchItemClickListener URL-encode the s and t values and write the result back onto the result item's url. The next tap then encodes text that is already encoded, so "Blue+Harbor" turns into "Blue%2BHarbor". I want the item to keep its raw url. In the row listener the encoded string goes only into the broadcast's urlpath. For the item click in mode 2 I add a selectedUrl field on Search, and SearchOptionsListener passes that field to LinkCheckTask. I use a field rather than a copy of the Playlist because the options dialog reads it later.

songUrlReceiver is registered when the screen comes up and is probably never unregistered. Each return to the screen likely adds another receiver, so one broadcast gets handled several times. I'll unregister it in onStop to pair with the registration. Tests should check that repeated taps all send "&s=Blue+Harbor&t=Anna+Lee&size=", that selectedUrl stays correct after a second click, and that a download broadcast after leaving and returning is taken once, and not at all after destroy.